Several sourates in the sourate list show the wrong start page for the 604-page Madina mushaf (Hafs). Al-Mumtahanah, Abasa, Al-Infitar, At-Tariq and Ash-Shams are each listed one page too early, on a page that belongs to the previous sourate. Looking up a sourate by page is wrong for the same reason: page 587 does not give Al-Infitar, while 548 and 584 give a sourate that does not begin there. Every listed start page should match the mushaf, so that the list and any page-based navigation point readers to where each sourate actually begins.

In QuranEnum, the first constructor argument of each constant is the page on which the sourate starts. Five of those values are one page early: ALMUMTAHANAH (548), ABAS (584), INFITAR (586), TARIQ (590) and CHAMS (594). Against the quran-meta Hafs page ranges I'm bringing in, the correct values are 549, 585, 587, 591 and 595. Each wrong value is really the last page of the sourate before it. That probably came from confusing "the previous sourate ends here" with "this one starts here" wherever two sourates share a page. The other arguments (number, revelation order, verse count, place, juz) are fine and stay as they are. The juz values still hold at the corrected pages.

getItemByPage returns the first declared constant whose start page equals the given page, or null. These fixes therefore change more than the list. Page 548 and page 584 now give null. Page 586 gives only TAKWIR. Page 587 gives INFITAR, which is declared before MOTAFIFIN, so MOTAFIFIN can never be returned. Page 591 now gives TARIQ instead of ALAA, and page 595 gives CHAMS instead of LAYL. The javadoc that explains shadowing sits on INFITAR today and names TAKWIR and 586. It needs to move to MOTAFIFIN and name INFITAR and 587. The example in the getItemByPage comment changes from 586 to 587 in the same way. Moving INFITAR above that comment keeps the declaration order by sourate number.

I'm keeping the first-declared rule as it is and fixing only the data. Returning the last sourate, or a list, would change the contract for every page that holds more than one start, and that is a separate decision. I could also derive the start page from the new page table so the two can't drift apart. That is a larger refactor, though, and the fixed numbers are easy to check by hand. Whatever calls getItemByPage (probably the reader, to label a page) still needs a look, because pages that used to return a sourate, such as 548 and 584, now return null.

A test should check, for every sourate, that the start page in QuranEnum equals the first page in the new page table. It should also cover getItemByPage: 586 gives TAKWIR, 587 gives INFITAR, 548 and 584 give null, 591 gives TARIQ, 595 gives CHAMS, and 3 still gives null.